The search-sound binding names its RecyclerView fields hotRecyclerView and recyclerView, but the layout ids are rvSoundHot and rvSoundSearch. Field names should match the view ids so callers can find each view by its id. The other sound bindings need the same alignment.

Right now ToolFragmentSearchSoundBinding exposes the hot-words list as hotRecyclerView and the results list as recyclerView. The Impl class already notes that the view with id rvSoundHot is the one exposed as hotRecyclerView. That mismatch between field name and id is confusing. It also differs from the usual convention where a binding field is named after its view id. I will rename the public fields to rvSoundHot and rvSoundSearch. The constructor parameter names can stay as they are, because they are internal and only feed the assignments.

The Impl needs updating in step: its setTag(null) call, its visibility toggling driven by emptyState, and its comment. The same mismatch probably exists in ToolFragmentOnlineSoundBinding (recyclerView becomes rvSound) and in ToolFragmentSoundTypeListBinding (soundList becomes rvSound). Every fragment that reads these fields still needs checking so it compiles against the new names. A test should confirm that the emptyState visibility swap still targets rvSoundSearch.